When a source page is opened from one of the radio-filtered list types (such as "type_list_filterRadio_recommend"), only items with subjectType 2 are meant to be used, but the loader mixes filtered and unfiltered data. A saved position can land on the wrong item, a list that ends up with no radio items can crash, and the album-collapsed queue can pick up items that should have been filtered out or start at the wrong entry. Playback should start on the item the user actually chose, and the queue should contain only the filtered items.

In the branch that restores a saved position, the code builds `filtered` from `rawItems`. For the radio list types it keeps only `subjectType == 2`; otherwise it is the same list. It then sets `sourceController.b = ctx.currentIndex.coerceIn(0, items.lastIndex)`. That has two problems. If filtering leaves nothing, `items.lastIndex` is -1, and `coerceIn(0, -1)` throws because the range is empty. Also, `ctx.currentIndex` counts positions in the raw list. After filtering, the same number points at a different item, so the saved item is not the one restored.

For the empty case I return before assigning `c` or calling `I()`, because there is nothing to play. For the index, I first clamp it to the raw list, which has at least one item once `items` is non-empty. When `filtered` is the same object as `rawItems`, the clamped index is used directly. Otherwise I count the `subjectType == 2` items before that raw position. If the saved raw item is itself type 2, this gives its position in the filtered list. If it is not, the count points at the next kept item after it. A final clamp to `items.lastIndex` covers the case where no kept item follows. The existing clamping comment still holds.

The three anchor-based branches share one flaw. `anchorIdx` is first looked up in `filteredItems`. The album-id fallback, though, searches `allItems`, and the collapse loop walks `allItems.withIndex()` and compares each raw index against the anchor. When filtering is on, a hit in `filteredItems` is an index into a different list than the loop uses, so `targetQueuePos` lands on the wrong run. The built `displayList` also includes items the filter should have dropped. The nearby comment even describes the fallback as searching the unfiltered items, which is exactly the mismatch.

I could instead redo the primary lookup against `allItems` and filter the display list afterwards. That still needs a second mapping from raw anchor to collapsed position and risks the anchor sitting on an item that gets filtered out. Running the fallback search and the collapse loop over `filteredItems` keeps every index in one space, which is simpler. For non-filtered types nothing changes, since `filteredItems` is then `allItems`. I update the comment so it says the fallback searches the same filtered items.

One edge case still needs a look. The "start from the first item" fallback checks `allItems.isNotEmpty()`. If the filter removes everything, `anchorIdx` becomes 0 while the loop over `filteredItems` runs zero times, leaving `targetQueuePos` at -1. I should check how the code after the loop handles that. The lines below the loop probably also assume the anchor indexes the list being walked, and that now holds.

Tests should cover these cases:
- An empty result after filtering does not throw and does not call `I()`.
- A saved raw index pointing at a type-2 item restores that same item.
- A saved index on a non-radio item moves to the next radio item.
- An index past the end clamps to the last item.
- In the anchor branches, an album-id-only match is found within the filtered list.
- Non-radio items never appear in the collapsed queue.
- The queue position is correct for a list like A,A,B,A with mixed subject types.